Generating a QR code or Codabar barcode at any size other than 150×150 is broken. The requested width and height are ignored when the symbol is encoded and the bitmap is allocated, and other sizes crash or give a cropped image. Callers need the returned bitmap to match the dimensions they ask for, with the whole symbol drawn, so barcodes can be shown at different sizes.

Both generators in BarcodeGenerator, the QR one and generateBarcode for CODABAR, take width and height as parameters. Yet they encode the symbol into a fixed 150×150 BitMatrix and allocate a fixed 150×150 Bitmap. They then loop x over 0..width and y over 0..height. Those ranges are inclusive, so even with width and height of 150 the loop reaches index 150, one past the last valid pixel. That probably makes setPixel throw. For larger sizes the loop overruns further. For smaller sizes only the top-left part of the 150×150 symbol is copied, so the result is cropped.

I'll pass width and height straight through to qr.encode and Bitmap.createBitmap, and switch both loops to 0 until width / 0 until height. That way the matrix, the bitmap and the iteration bounds all agree. Clamping the loops to 150 instead would stop the crash but keep the size parameter meaningless. The percent-encoding with Uri.encode stays as it is. Callers that relied on the implicit 150 probably need a look so they pass the size they actually want. A test should generate at a non-150 size, check that the bitmap's dimensions equal the request, and confirm that no exception is raised for either format. It should also cover an exact 150×150 request, the size where the inclusive ranges probably fail at index 150.